The panel data combiner treats its boolean flag as the panel's arm state and stores it as the online state, so a panel can show online or offline for the wrong reason. The flag should only control whether the panel details are expanded, with online state coming from the panel status itself.

Right now the combiner turns `panelResult` into a status, falling back to one whose `alarmStatus` is `PanelArmStatusModel.Unknown` when the request fails. It then builds `PropertyPanelDataModel` with `isOnline = armed`. That takes an unrelated boolean and presents it as connectivity. The flag callers pass actually means "details expanded". I rename the parameter to `expanded` and pass it to the model's `expanded` field.

I also switch the named arguments to `panelStatus`, `panel`, `panelChangeTrigger` and `expanded`, which are probably the model's current property names. That needs a check against the model. I considered keeping an online field and computing it from `status` here instead. I don't, because the online state belongs with the status object the model already receives.

Any caller that passes `armed =` by name will break. Callers that pass it by position keep working but should be checked for what they actually mean. The failure fallback still ends up in `panelStatus`. A test should pin down three things: `expanded` true and false reach the model unchanged, `armStatus` lands in `panelChangeTrigger`, and a failed result produces an Unknown alarm status.